ItemInquiryBinding should expose the inquiry row's views under the names that callers and the layout use for them. Today the modified label, the no-reply label and the two dividers can only be reached through the generic inherited fields. Without the named accessors, code that refers to them does not compile or ties itself to the parent's field names.

Right now ItemInquiryBinding extends ProductInquiryBinding and passes the mapped views into the super constructor. The text view at bindings[4] ends up in the inherited nameText and the one at bindings[8] in dateText. The view at bindings[2] becomes dividerTop and the one at bindings[9] becomes dividerBottom. Code in this row, and probably its adapter or fragment, wants to reach these views as the modified label, the no-reply label, the button divider and the reply divider. I add four public final fields, modifiedView, noReplyView, buttonDivider and replyDivider, and set them right after the super call from the fields the parent has already filled.

I alias the existing fields instead of renaming them in ProductInquiryBinding or casting bindings[] a second time. Renaming in the parent could break other subclasses. Aliasing means each name holds the same object as its parent field, so no view is looked up twice. The include slot and the existing setTag(null) calls stay as they are. A test should inflate the row and check that each new field is the same view as its parent counterpart: modifiedView as nameText, noReplyView as dateText, buttonDivider as dividerTop and replyDivider as dividerBottom. Any callers that still use the old names need a look.